The class-hour adjustment screen behind the lesson detail page no longer fits the dialog, JS-bridge, navigator and router APIs the app now provides. Its native handling of the page's classHourV2ChangeCourse call is therefore broken. A parent tapping "change time" on a lesson should get the pre-check error prompt when the slot is unavailable. Otherwise they should land on the formal adjust screen, with the chosen time returned to this screen.

The fragment is written against older entry points. It shows its pre-check error through DialogUtil.showDialog. It registers its bridge handler with registerHandler, overriding name() and onCall(). It looks up the router service through Navigator.getInstance(), and opens CourseRoute.COURSE_FORMAL_ADJUST with routerService2.navigate(activity, …, bundle, 1008). The dialog helper now offers showConfirmDialog, taking a title, a message and a positive and a negative button. It skips an empty title, which suits the "" passed here, and it returns null instead of showing anything on a finishing activity. I'll move the fragment to the current names: showConfirmDialog, registerBridgeHandler with getName() and handle(), and Navigator.instance. I'm not wrapping the old names in shims, because the other callers are moving to the same APIs. The method-name check inside the handler and the unchanged start, end and rest bundle stay as they are.

Opening the adjust screen is really a request for a result under request code 1008, so navigateForResult is the accurate call, not a plain navigate. It needs a non-null activity, hence activity!!. That throws if the callback lands after the fragment detaches, so the surrounding flow probably deserves a look. The router lookup still casts, and per its comment it throws on null. The detail-page test should invoke classHourV2ChangeCourse through the web fragment for the lesson whose teacher can't take the slot, and check that the handler receives the call and that the error prompt appears.